In the team members list, a member with no avatar thumbnail can appear with another member's picture when rows are recycled while scrolling. Tapping call also hands the dialer a number with a stray leading space. Each row should show only its own member's avatar, and the call should receive the clean number.

Right now bind sets the member on the binding and starts a Picasso load only when member.avatar?.thumbMin is non-null. When a recycled row is bound to a member without a thumbnail, nothing touches binding.avatar, so it keeps the previous member's image. Worse, if the earlier load is still running, it can finish after the rebind and paint the old picture into the new row. At the start of bind I'll call Picasso's cancelRequest on binding.avatar and then set its drawable to null. Clearing the drawable alone wouldn't be enough, because a pending request could still land afterwards. When a thumbnail exists, the new load simply goes ahead as before.

Separately, call builds the Uri as "tel: " followed by the number, leaving a space after the scheme. I'll drop the space so the dialer gets the plain number. The permission check flow stays as it is. A test should bind a row with an avatar, rebind it with a member lacking thumbMin, and assert the ImageView is empty. It should also check that the intent data equals "tel:" plus the number.